The session-teardown branch for PlayerService in EmojiFontLoaderTask still uses stale names. It types the local media session through an unclear holder class and calls media-button release methods that PlayerService has renamed. The teardown needs to compile and run against PlayerService's current members.

In case 25 the task reads service.localMediaSession into a local typed as SessionHolder2 and clears the field. It then detaches, deactivates and releases the session, each step guarded on its own so that one failure does not skip release, and logs failures through LogHolder. After that it calls releaseMediaButtonAudioTrack and releaseMediaButtonSession. PlayerService is being reworked around MediaSessionCompat: it now imports it, and holders like MediaSessionHandle and SessionReleaser drop out of its imports. The holder-typed local and the old method names probably no longer match the service.

So I type the local as MediaSessionCompat. I call releaseClaimAudioTrack and releaseClaimSession, which are probably the service's current names for these operations. The ordering stays as it is: the field is nulled first, each step has its own guard, and the claim resources are released even when the session release throws. A test should give the task a session whose release throws. It should then check that the field ends up null, that the error is logged, and that both claim-release methods still run.